The ad event code calls the same number by several names. The value it waits on after a failed show is named as an ad id, a local in the retry timer is named as a source id, and public and delegate parameters are called `sourceId`. All of them hold a zone id, the value that `getZoneId()` returns. Integrators reading the delegate callbacks and maintainers reading the timeout logic can easily think these are different identifiers. The naming should say "zone id" wherever a zone id is meant, and behaviour must not change.

In `AdEventDispatcher`, `onAdShowFailed` sets `awaitingShow` and stores the requested zone in `pendingAdId`. It then starts a `Timer` that fires `delegate.onAdFailToShow(zoneId)` and resets the field to -1 if the same zone is still awaited. `onAdLoaded` shows the ad when `ad.getSource().getZoneId()` equals that field. The retry timer copies the same `getZoneId()` value into a local called `sourceId`. Every comparison is zone id against zone id, so only the names are wrong. They suggest an ad identifier or a source index, which is how a reader ends up doubting whether the equality checks are even valid.

I will rename the field to `pendingZoneId` and the retry local to `zoneId`, and fix the comment that names the field. I will not invent a separate "source id" concept, because `AdSource` already exposes its key as `getZoneId()`. Across the other files, the `sourceId` parameters in the `NoOpDelegate` callbacks and in `showInterstitial` and `isSourceAvailable` become `zoneId`, along with their loop comparisons and the `showInterstitial` doc comment. Java parameter names do not affect callers, so public signatures stay compatible. The `SOURCE` log line reads a different variable, `currentSourceId`, so I leave it alone.

`onRewardEarned` in the rewarded no-op delegate probably does not receive a zone id at all. I would confirm what its callers pass before renaming that parameter, instead of turning it into `zoneId` by reflex.

Tests should pin down that nothing changes in behaviour:
- A load for the pending zone shows the ad and clears `awaitingShow`.
- A load for a different zone does nothing.
- The timeout calls `onAdFailToShow` once and resets the pending zone to -1.
- The retry only happens when the zone still matches.